The two address fields on `TileFileInfo` are named backwards. `cacheKey` holds the nullable download address, and `url` holds the always-present key used for the memory cache and for pending-request bookkeeping. This misleads anyone reading or extending the tile code. Each name should match what it holds, everywhere tiles are requested, downloaded, cached or tested.

Today `TileProvider.requestTile` falls back to a plain download only when online and `tile.cacheKey != null`. `getTile` looks up `memCache` by `tile.url`. The downloaders open `URL(tile.cacheKey)`, and the queues and executors key their pending maps and the memory cache by `tile.url`. One comment even says the cacheKey "doubles as" the download URL. Adding more comments would not fix this; the names themselves have to change. I am swapping the meaning so that `url` is the nullable download address and `cacheKey` is the key that is always there. This also needs a look at wherever `TileFileInfo` builds the two values.

The swap has to land in every user at the same time: `FsProvider`, `MapTileRenderExecutor`, `TileRequestQueue`, both downloaders and the default `TileTask.key`. If only part of it lands, a bitmap gets cached under one value and looked up under the other. `TileTask.key` becomes `url ?: cacheKey`, which should give the same value as before. The key edge case is an out-of-bounds tile that has no address but a shared key. It must still skip the download and still be cached. `TileSourcesTest` should check that `url` is null while `cacheKey` is "AtlTopoCntrloob", and the fault tests should check the cache through `cacheKey`.